The background services hold single-use local variables (such as `netStatus`, `isRunning` and `flag`) that are read once in the very next condition. This adds noise to code that already has plenty. The checks should read directly, with each service behaving exactly as it does now.

In CheckOnlineService, CheckKeepTask.run stores the result of UIUtils.isNetworkAvailable() in `netStatus` only to test it on the next line. keepService does the same with `isRunning` from UIUtils.isProessRunning(CheckOnlineService.this, Process_Name). NotificationService's timer task and several spots in DownloadService's onStartCommand follow the same pattern. I'll inline each call into its condition. Each temporary is used exactly once, so this only removes lines. The order of evaluation stays the same. In DownloadService's compound condition, && keeps the SharedPreferences read first, so the short-circuit order holds.

Nothing functional should change. The methods are still called once per timer tick, and the branches stay the same. There's no new behaviour for a test to pin down. At most, an existing check on keepService restarting notificationService when the process is missing, and on DownloadService returning START_STICKY on the same inputs, should still pass as before.